In the channel screen, seats laid out on the boss room's arc all end up stacked in one place when they are added before the layout has been measured for the first time. They only spread out later, once something else triggers placement. The seats should be spread along the arc as soon as the screen lays out, with each seat at its own size. The phone-size seat list should keep each seat at its own height and show its number, and the chat list below should still get visible space. Tests should guard both screens.

The arc layout builds its path and path measure inside onMeasure, from the measured width and a fixed dip height. In the boss room the seats are added as soon as the room data arrives, which can happen before the first measure. Any offsets computed at that point have no path to walk, so every child gets the same position. Nothing recomputes the offsets once the path exists, so the seats probably stay piled together until a later add or remove. The fix I want is to call computeOffsets right after the path measure is set up in onMeasure, so seats that arrived early get placed on the arc as soon as it exists.

I prefer this to deferring child additions until after layout. The activity adds views from core callbacks, and reordering that flow would touch more code than one recompute where the path is born. I still need to check that computeOffsets has no side effects, such as triggering another layout or breaking when there are no children.

For tests, the boss room test needs real graphics, because the path measure does nothing useful under the default shadows. I'll annotate it with GraphicsMode NATIVE. After idling the main looper for a second, it should assert that the first two children have different left positions and that a seat's height stays under 120 pixels. In the phone-size seat test I'll measure and lay out the decor view at 720 by 1280 exactly. Then I'll assert that the first seat has a positive height under 120, that its number view is visible, that the present-baby view's number is GONE, and that the chat list ends up with a positive height. That pins down the sizing, so seats can't stretch and squeeze the chat out.